The local video presenter that the class details player needs to drive cannot do its job as written. Loading a lesson should look up where the video plays from and attach that to the lesson. On success it should hand the lesson to the player view and report back to the caller; on failure it should hide the loading indicator. Resetting a lesson's progress and remembering the last played lesson should update the stored copy of a downloaded class, and do nothing for a class that is not downloaded. All of this work should run off the main thread.

Today `loadVideo` takes `video.id`, passes it to `getVideo.execute`, and stores the result in a raw `MaybeSwitchIfEmptySingle`. It wraps that in a `SingleMap` built from a `DiscussionPageMapper(video, 5)`, which comes from the discussion page row component. It then calls methods named `g` and `d` with the IO scheduler and the main thread. The observer's success and error handlers are `androidx.transition.a_2(this, video, callback)` and `androidx.activity.compose.a_2(this, 28)`, followed by two nulls and a trailing 24. The progress reset and the last-played write follow the same pattern. Each builds a `MaybeFlatMapCompletable` by hand around a raw `MaybeSubscribeOn` from `getProgressRecord`, and then calls `g` and `e`. None of this says what the stream carries or what happens on success, and the meaning of those names and numbers is unclear.

This matters now because the player is about to become a `VideoPlayerView` that `LocalVideoPresenter` drives. The presenter has to call `view.loadVideo` with a lesson that knows where it plays from. A mapper borrowed from a discussion page cannot promise that, and neither can handlers from unrelated packages.

I will keep the same three flows, but express them with the public RxJava operators on typed streams. `getVideo.execute` becomes a `Single<GetVideo.ResolvedVideo>`. I `map` it into a `Single<Video>` that writes the resolved source into the video's new `linkType` field and returns the same instance. I chose a small lambda over a dedicated mapper class like `DiscussionPageMapper`, because the mapping is one assignment. The progress paths use `Maybe<Course>.flatMapCompletable` with `ResetVideoProgress` and `SetLastPlayedVideo`. Every chain uses `subscribeOn` and `observeOn`, with the schedulers staying where they are today: IO for the fetch, main thread for the load callbacks, and IO on both sides for the progress writes. Constructing internal operator classes directly bypasses the API, so I am dropping those imports.

Some edge cases need care. `detachFromView` clears `disposables` and nulls `view`, so a result that arrives late must check `view` before calling `loadVideo`, and the error path must check it before calling `showLoading(false)`. `callback` is nullable and receives `onResult(null)` only on success. A failed lookup should hide the loading indicator rather than leave a spinner. A class that is not downloaded gives an empty `Maybe`, and `flatMapCompletable` then completes without writing anything, which is what we want. In the reset path, `currentPosition` is set to 0 first, so the next play tick writes a fresh record.

Other files move with this. `BaseVideoPresenter` needs `@JvmField` on `view`, `playerInput`, `disposables`, `currentIndex` and `isLoading` so this Java class can reach them as fields. Its `detachFromView` should call `disposables.clear()`, and `loadVideo` takes `Callback<*>?`. `VoidResultCallback.onResult` should take `Object`. `Video` gains `url` and `linkType`. `Solmerix` gets a static `videoRepository` backed by the download manager, and `DownloadedCourseDao` gains an `update` that returns a `Completable`. I still need to confirm three things: that `ResetVideoProgress` and `SetLastPlayedVideo` are functions from `Course` to `Completable`, that `CompactSingleObserver` accepts the disposables plus the success and error lambdas, and that `GetVideo.execute` returns a `Single<GetVideo.ResolvedVideo>`.

A test with trampoline schedulers should cover four cases. With a stubbed `GetVideo`, the view should receive the same video with `linkType` set, and the callback should fire once. On an error, `showLoading(false)` should be called and the callback should not fire. A detached presenter should not throw. For progress, an empty record should write nothing, and a present record should run the reset with the given position.